The view-binding classes for our fragments call helpers on Utils under unreadable one-letter names, Utils.c for casting an already-found view and Utils.f for looking up a required view with a type. This makes them hard to read and review. It also leaves them out of step with the helper API that the binding code is meant to target. Change RecentReadFragment's binding, and its siblings, to use the descriptive Utils helpers. Views, listeners and error messages must stay exactly as they are.

In the RecentReadFragment binding constructor, two views are first found with Utils.findRequiredView because they carry click handlers: R.id.back calls back(), and R.id.id_right_text calls clearRecent(). Each is then cast with Utils.c. The remaining fields (title, rightImg, swipeRefreshLayout, listview) are found with Utils.f. findRequiredView already has a readable name, so the bare letters stand out. Which helper each letter means is clear only from its arguments. A view plus an id points to a cast, and a source plus a class points to a typed lookup.

The fix is to rename each call site and nothing more. Utils.c becomes Utils.castView and Utils.f becomes Utils.findRequiredViewAsType. The ids, description strings, class arguments, the reuse of the local view variable, the saved backView and rightTextView, and the DebouncingOnClickListener wiring all stay the same. I could add local aliases or wrappers, but that would hide the mismatch instead of fixing it. Matching the helper names that findRequiredView already follows is simpler.

The same substitution is needed in SpecialFragment, TagRelatedArticleFragment, ConversationFragment and MessageFragment. There is also a second RecentReadFragment binding that uses Utils.b and Utils.e along with camel-case ids such as R.id.rightText and R.id.swipeRefresh. It maps the same way: b becomes castView and e becomes findRequiredViewAsType. Other bindings probably still use the letter names, so I need to search the project for them. I should also check that the Utils in use really exposes castView and findRequiredViewAsType. A test should inflate each fragment and confirm that every field is non-null and has the right type. It should also confirm that clicking back and the right text runs once per debounce window. If an id is missing, the call should still throw with the same "field '…'" description.